The companion lists of recommended apps and license notices, along with the share-usage preference flow in the app launcher helper, are built through helpers with unclear names: gi.G over arrays, ux2.M, and v60.k. Readers cannot tell what kind of collection or flow they get, and nearby code has the same problem elsewhere. The code should read as plain, idiomatic Kotlin built on standard library and kotlinx.coroutines types. Behaviour must not change: same entries in the same order, same default of true when the stored value is missing or unrecognised, and the same read-only exposure.

Today the companion object builds recommendedApps by passing an arrayOf six AppLinkInfo entries to gi.G, and builds licenseNotices the same way from nine LicenseInfo entries. The names don't explain what gi.G does. From its role, and from a Java call site elsewhere that also hands gi.G an array of commands and stores the result in a List, it most likely turns an array into a read-only list. Lower down, shareUsageFlow comes from ux2.M, fed a value parsed from the "submit.shareUsage" preference: "true" gives true, "false" gives false, and anything else, including a missing key, gives true. Then shareUsageState is v60.k(shareUsageFlow). I read these as creating a mutable state flow and exposing it as a read-only view, but the names don't say so.

The trouble is readability and maintainability, not a runtime fault. Anyone editing these lists or the usage flag has to trace unclear helpers to learn the types. The fix is to use standard calls directly. The lists become listOf with the entries inline, and the wrapping arrayOf goes away. The flow becomes MutableStateFlow, and the state becomes shareUsageFlow.asStateFlow(). That needs imports of kotlinx.coroutines.flow.MutableStateFlow and asStateFlow. I could keep arrays and call toList, or wrap the helpers in well-named functions, but listOf gives the element order and read-only List type callers probably expect with no indirection. A named wrapper would only hide the same unclear helper one level down.

The same clean-up reaches other files. The Java autofill field switches its gi.G array call to CollectionsKt.listOf and imports kotlin.collections.CollectionsKt. The email check in the API request code swaps ux2.m0(email[i]) for email[i].isWhitespace(). Each swap rests on my reading of what the old helper did, so I still need to check that each replacement really matches, especially that ux2.m0 was a whitespace test and not something narrower or wider. Other call sites of gi.G, ux2 and v60 may remain and need a look. I'll leave the helpers alone until nothing uses them.

Edge cases are mostly about types. If gi.G returned a mutable or array-backed list, and some caller cast or mutated recommendedApps or licenseNotices, listOf would change that, so I should check how the lists are consumed. I also need to check that the old flow type was a MutableStateFlow, or a subtype that assignments to .value in setShareUsage still compile against. And the exposed state type must stay compatible with whatever collects it from Compose.

The parsing when-expression stays as it is, with the same three branches and the default of true. The comment in setShareUsage about storing "true"/"false" text still holds, because the parse is unchanged. The companion's @JvmField companion field is also unchanged.

A test should check that recommendedApps holds the six apps in order, Zotero, Mendeley, Read, Check, Scout, Latex, with their package names and links. It should check that licenseNotices holds nine entries in order, with the right asset file names. It should cover shareUsageFlow's initial value for a stored "true", a stored "false", a missing key, and some other string, expecting true, false, true and true. It should check that shareUsageState follows updates made through setShareUsage. For the email check, a test with a space or tab inside an address should still return INVALID_EMAIL.